When a player without enough balance taps an opponent, the deposit prompt asks for the wrong amount. It works from how far the balance exceeds the stake, not from what it lacks. With UGX 10 it asks for far less than the UGX 215 actually needed. A player with no phone number on file should first be asked for their number and then offered the deposit for the same stake. Separately, declining an incoming game request just before pairing with someone by ID must not cut short the "Waiting for … to accept game" state. Both break getting into a paid game.

In showDepositDialog the floor is currently computed as balance minus the stake plus the required balance for the stake. The comment's own example (300 − 500 + 600) follows the formula, which adds the balance instead of subtracting it. With a balance of 10 and a stake whose required balance is 225, it offers 35 instead of 215. At zero balance the special case already gives the required balance, which is why that path looked right. The fix is to make the floor the required balance minus the current balance. The zero-balance branch then agrees with the general formula, but I'll leave it in.

The phone path reuses minimumAmount. When no valid phone is stored, the value kept for after the phone prompt should be the stake, not a precomputed floor. Then showDepositDialog recomputes against whatever the balance is by the time the number is entered. I'll update those comments so they say "stake" and not "floor".

The second problem is in pairing. Declining a request that arrived a moment earlier apparently ends the wait for the player I just paired with. The decline response is probably being handled as if it answered my own request. I still need to trace where the waiting state is cleared on a decline and make it ignore responses that don't belong to the pending request.

For tests, LobbyTest should pin the deposit flow at balance 0 with no phone. Tapping the bot should toast "Please enter your phone number first" and land on CUSTOMIZE. Once a phone exists, the deposit dialog should read "Enter amount to deposit (minimum UGX 225)". Then, at balance 10 with a phone, tapping the bot should show "Deposit Money from [0772123456]" and "minimum UGX 215", and no request should reach Dan. The old assertions that expect a balance of 100 and the insufficient-balance toast go away. For pairing, I'll have the server bot DeeExample send a request, tap NO, confirm the network menu is back, then pair with Dan by ID. The test should assert that "Waiting for \"Dan\" to accept game" still appears and holds.